The shared test configuration gives each player only six straight tiles on a 7x7 board. The new four-player tournament scenario needs every game to end with one player standing, so each player should hold eight straight tiles.

The `config` helper in TestEngine writes a configuration for a 7x7 board. In the tile distribution it puts a count at the `TestClient.STRAIGHT` index and zero at every other index of the 35, and it sets the player count, round time and presentation time from its arguments. The count is six now. The tournament test relies on the second player of each game winning on straight tiles, so the final has to end as "finished:LAST_ONE_STANDING:Bob". A player's straight path across a 7-wide board can probably need more than six tiles. With too few tiles a game may stop for another reason before anyone leaves the board.

I'll raise the count to eight in one place rather than add a parameter for it. Every caller then gets the same deck, and the doc comment has to say eight too. The existing game tests use this helper as well, so they should be checked to confirm their expected winners and finish reasons still hold. The tournament test then pins the finish reason, the winner message and the game names `cup_0_0`, `cup_0_1` and `cup_1_0`.